The per-station playlist manager services have drifted apart. Each one talks to the shared Playlist loader and expander through its own set of names, and several of those names no longer match what the Playlist classes offer. This one also builds its action and broadcast strings from a prefix accessor whose name differs between stations. Every station's manager should speak the same vocabulary as the current Playlist API and expose the prefix under one common name, so they build together and behave alike. Loading must return a playlist when the load succeeds and give up only when it is cancelled or fails.

Right now this manager reads the stored status through getStatus, keeps the loaded playlist through setLoadedPlaylist and getLoadedPlaylist, and derives every action, broadcast and preference-file name from getActionPrefix. In the load path it calls loader.load, then returns early if the loader isCancelled() or isFinished(). Otherwise it checks the age against maxAge and builds the result with toPlaylist. In onDestroy and on ACTION_CANCEL it sets the loader's state to Playlist.PlaylistLoader.State.CANCELLED, and in onDestroy it asks isLoading or isSaving on the loader and isBusy or isExpanding on the expander. The expander is constructed from loaded.id and loaded.url, and it copies name, description, imageUrl and author from the loaded playlist.

The sibling managers for other stations are being moved onto one shared set of names: getPrefix, load, isCancelled, hasFailed, timestamp and getPlaylist. The Playlist loader and expander probably now share isPending and isRunning, and the loader's state enum is probably now LoaderState. This file has to follow suit, or it stops compiling against the new API and keeps its own odd naming. The early-return condition is the part I care about most. Bailing out on isFinished reads as if a completed load were thrown away, and the intent stated in the surrounding code is to stop only on cancel or failure. Switching to hasFailed makes the condition say what it means.

I could add thin wrappers that keep the old names alive. But the other managers are renamed outright, and keeping two vocabularies would only bring the drift back. So I rename in place. That covers getActionPrefix to getPrefix, getStatus to readStatus, and the loaded-playlist accessors to setCurrentPlaylist and getCurrentPlaylist, and it updates isExpanding, isLoadingOrExpanding and isSavingOrExpanding to call readStatus. getPrefix stays a static method returning the same literal. Static initializers that call it are still fine before the fields are set, and every action and broadcast string keeps its exact value. PREF_FILE is still the prefix minus its trailing dot, so the stored status survives the change.

The expander setup changes shape as well. The constructor now takes loaded.id and loaded.name, and the fields copied across become category, description, creator and author. I'm assuming the Playlist side now carries category and creator on both the playlist and the expander. I still need to confirm that against the Playlist class and make sure nothing else reads expander.imageUrl or the old name field.

Other code in the project still needs a look: anything calling getActionPrefix, getStatus, setLoadedPlaylist or getLoadedPlaylist on this class, such as AudioService or the activities that build intents, must move to the new names. The same goes for any other station manager not yet converted. onDestroy keeps its rule that a busy loader is left alone while the status is SAVING, with only the predicate names changing.

A test should check that a successful load returns a non-null playlist and leaves the status FRESH. It should also check that a failed load and a cancelled load both return early without reaching the age check, and that an over-age load yields STALE and null. I also want to assert that ACTION_CANCEL and onDestroy put a pending or running loader into LoaderState.CANCELLED, except during SAVING. Finally, the prefix-derived action strings and PREF_FILE should come out exactly as before.